Several fields in the restore/erase editor activity have names that mislead readers. `brushRadius` holds the paint stroke width, not a radius. `restoreLayout` is the panel that only the background mode shows. `originalPixels` is filled from `patternBitmap`, not from `originalBitmap`. `alphaThreshold` is an exact marker alpha, not a threshold. A few locals in the ad sizing code and in the gym editor carry vague names too. Please rename these so the names say what the values are, with no change in behaviour. That way the next person working on the mask logic isn't sent the wrong way.

The RestorePic activity keeps its working state in public fields, and several of those names describe something other than what the code does with them. `brushRadius` is set in the touch handler to `brushSizePx / currentZoom` and then passed straight to `Paint.setStrokeWidth`. It is also what gets pushed onto `brushSizeHistory`. So it is a stroke width in image pixels, not a radius. `originalPixels` is filled in `initMaskCanvas` by `patternBitmap.getPixels(...)`, and the comment above the field already admits this ("Filled from patternBitmap, not from originalBitmap"). Having to warn about a name is a sign the name is wrong.

`alphaThreshold` is worse. Both `clearMaskPixels` and the undo-path clearing compare with `a == alphaThreshold`, an equality test. `applyMaskToBitmap` writes that value as the alpha of every pixel it fills from the pattern. It works as a marker and is never compared as a threshold. Anyone reading "threshold" would expect a `>=` somewhere and might "fix" the equality into one. That would break the exact-match behaviour the comment describes, where a pixel whose alpha is exactly 150 flags a pattern fill. I'll call it `markerAlpha`, keep it a `short`, and keep its value of 150.

`restoreLayout` is looked up from `R.id.relRestores`. The four mode listeners set it to GONE in every mode except background mode, which makes it VISIBLE. It behaves as the background/colour option panel, so `colorPanel` fits better. I'm leaving the resource id alone. Renaming the id would mean touching the layout XML, which is a separate change, and the lookup stays a one-line mapping.

These fields are public and used from outside the activity, so the rename has to reach every reference. EraseModeListener, RestoreModeListener, PreviewModeListener and BackgroundModeListener all touch `restoreLayout` directly, and two of them mention it in comments. Those comments need updating too, or they'll name a field that no longer exists. I'm keeping the rename to a plain symbol rename with no logic touched. The shift-and-mask alpha extraction, the equality checks and the zoom division all stay as they are. In the ad sizing block, `orgMaxHeight` is 15% of the screen height and acts as a cap in the clamp, so `screenHeightCap` says that. The comments describing the 50..90 clamp and the 15% cap already read correctly against the new name.

I'm also fixing a few nearby names in the gym editor while I'm there. In EditGymAct, `stickerGrid` shows the background thumbnails in the "Background Items" dialog, so it becomes `backgroundGrid`. The second bounds decode becomes `retryBounds`, which matches the comment explaining why the read is repeated. ShareLaunchRunnable's constructor parameter is named `editGymAct` but its type is the `SaveImageTask`, so it becomes `saveTask`. Changing a parameter name doesn't change the constructor's signature for callers.

There is no behaviour to test here beyond compiling. What I'd want confirmed is that a full build passes, since any missed reference to a public field fails at compile time. A search for the old identifiers should return nothing, including in comments. Existing manual checks should still hold after the rename: erase and restore strokes get the same width, and switching to preview clears exactly the pixels with alpha 150.